The server-response handling in ServerRequestManager uses local variable names that no longer describe what they hold. For example, the string read from "ad_show_first_enter" is called version_code_new, and the one from "ad_show_interval" is called versionType. There are also typos like prarm_json, a mix of snake_case and camelCase, and catch variables named e2. This makes the parsing logic hard to read and invites mistakes when the next config key is added. Please give these locals accurate, consistent Java-style names. Behavior, preference keys and log text must stay exactly as they are.

The response handler takes the server response string, wraps it in a JSONObject, and reads several config entries. Each entry is itself a JSON string with a "content" field. For each one, the handler either stores the parsed content in PreferenceHelper or falls back to a default: 2 for ad first enter, 60000L for the show interval, 1 for notify enable, "0" for gdpr_enable and is_show_to_gp. The logic is fine. The local names are the problem. version_code_new holds the ad_show_first_enter payload, versionType holds ad_show_interval, and strAddObl holds notify_show_count. None of these names relate to what they contain, so the parsing reads as if it were about app versions.

My plan is a pure rename with no structural change. I name each raw optString result after its key: adFirstEnter, adShowInterval, notifyShowCount. The parsed "content" values get camelCase names such as notifyEnable and paramJson, which also fixes the prarm_json typo. The catch blocks in createRequestServerParamJson, createRequestServerParamJsonForFeedback and the response handler switch from e2 to plain e, since nothing else shadows that name there.

The gdpr block needs care. It already has gdprEnable as the raw JSON string and then declares gdpr_enable for the content. If I simply camelCase the inner name, it collides with the outer one. So I rename the outer to gdprEnableJson and let the inner become gdprEnable. I apply the same pattern to is_show_to_gp: the raw string becomes showToGpJson, and the existing isShowToGP stays as the content value. A generic helper that extracts "content" with a default would remove the repeated shape. The code invites it, but it would also change call structure and exception flow. For example, Integer.valueOf throwing inside the shared try currently aborts the remaining keys. I don't want to alter that in a readability pass, so I keep the inline blocks.

Every string literal must stay byte-identical: the JSON keys, the preference keys such as "clean_pref_key_is_notify_enable", and the log messages, including the existing "excption" spelling and the "zzzzz" prefixes. Anything reading those preferences or grepping logs depends on them. I also keep the .intValue() and .longValue() calls and the order of reads. The order matters because a failure partway through still leaves the earlier preferences written.

Since these are method-local names, nothing outside the file should be affected. Still, it's worth a quick search for the same odd names elsewhere, to confirm none of this was copied into other managers that would benefit from the same cleanup. Other files don't need to change for this to compile.

A test should pin down behavior, not names. Feed the handler a response with all keys present and check that each preference gets the parsed value. Feed one with the keys missing and check that each default is written. Feed one where, say, ad_show_interval has non-numeric content, and check that ad_first_enter is still stored while the later keys are not. That confirms the shared try/catch semantics survived the rename.